ConverterVideoRouteContent is a class that implements a composable function type directly and is passed as the content of the video list and converter destinations. Extending a @Composable function type is fragile and likely breaks compilation or runtime behavior. Those destinations should render the same content, with index 0 or 1, through a plain class instead.

Right now ConverterVideoRouteContent implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. That lets ScreenLambdas hand an instance straight to builder.composable as content for VideoListRoute (index 0) and ConverterVideo (index 1). The Compose compiler plugin probably doesn't handle classes that subtype composable function types well, so I want ConverterVideoRouteContent to be an ordinary class. It keeps a @Composable operator invoke taking the AnimatedContentScope and the NavBackStackEntry explicitly, and it no longer extends the function type.

Once it stops being a function type, its instances can't be passed as content directly. So at each call site I wrap the call in a lambda that builds the instance and calls it with `this` as the AnimatedContentScope receiver and `it` as the entry. The VideoPlayerRoute destination uses videoListDestination and stays as it is. I should still check the rest of the project for any other place that treats ConverterVideoRouteContent as a function. A test should check that the list and converter routes still render, with index 0 and 1 respectively.